Some app packages are named in capitals (Vehicle, DVIR, ELD, HOS), which breaks the Java convention of all-lowercase package names. Rename them to lowercase, e.g. vehicle and dvir, and update every reference to match. The code should build and behave exactly as before.

This class sits in com.garmin.pnd.eldapp.Vehicle and imports IDvirWizard from com.garmin.pnd.eldapp.DVIR. Both packages are capitalised, which goes against the lowercase convention. On case-insensitive filesystems the directory names can also differ from what the build expects. I plan to rename the packages to vehicle and dvir and change the package line and that import here. I won't add aliases or wrapper classes, because a rename is simplest when every reference moves in one pass.

The same rename touches the other Vehicle classes. Their IDvirWizard, IDvirWizardObserver, InspectionInfo and SummaryItem imports move to dvir, and the ELD and HOS imports go to eld and hos. Still to check: the manifest activity names, any layout or binding files that spell out fully qualified class names, and the JNI side. The JNI method names encode the package path, so the native bindings for IDvirWizard.getInstance and the CppProxy natives probably need regenerating. The test is simple: a clean build passes, and the DVIR wizard still opens and calls into native code without UnsatisfiedLinkError.